The notifications screen's refresh path launches its work on a view-model scope obtained through a project-local helper. It should use the standard lifecycle-provided view-model scope, so refresh work is tied to the view model's real lifetime and the custom helper is no longer needed.

NotificationsLoader, once resumed, checks the result and takes the fragment's ItemsViewModel. It builds a LoadStateCollector and launches it with Coroutines.launch, taking the scope from ViewModelScopes.viewModelScope(viewModel). FragmentRefreshAction does the same in its variant 0 with a RefreshTrigger. Its other branch uses a scope from an unclear call, sc.j_2.r, on the fragment. I want every such launch to take its scope from the lifecycle library. That means ViewModelKt.getViewModelScope for view-model work. For the fragment branch it means LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner.

Swapping the import and the one call here is the smallest fix. Keeping the wrapper would keep a second, separate definition of the scope. The launch arguments (null, 0, collector, 3) stay the same, so only the scope source differs. A test should check two things. First, the collector runs on the view model's scope and clears items back to page 0 before refresh. Second, it is cancelled when the view model is cleared.